The VIP zone manager crashes with null pointer errors. It happens when its proxy helper is used after construction, and when the charge-toll count is requested before the charge-toll list exists. Both cases should work without crashing, so the member district screen stays stable.

Right now the constructor of VipPrectureManageImpl only builds mMediaInfos from the ChargeTool and never assigns the helper field. Any later call through helper will probably hit a null reference. The count method does check the EPGData.menu chain down to getMemberDistrict().getChargeTolls(), but then calls mChargeTolls.size() without checking the local mChargeTolls list itself. That list can still be null even when the EPG data is populated.

I'll set helper in the constructor through NMSProxyHelper.newInstance(), so the object is usable as soon as it exists, rather than adding lazy null checks at every place that uses it. For the count, I'll add mChargeTolls != null to the existing condition chain, keeping the same ternary shape. The fallback is still null. Whether that null is unboxed depends on the method's declared return type, and I still need to look at that. A test should build the manager and use helper right away. It should also request the count with valid EPG data but a null mChargeTolls.